Request and result codes are scattered as bare integers across the dispatch and home screens: 1000, 11 and 12 for the dispatch-to-home result, 102 for cancellation, 503 for payment, 101 for login and 10050 for navigation. The same values are repeated in several places. Anyone reading or editing a sender or a handler has to guess what each number means, and a typo in one place silently breaks a result flow. These codes should have meaningful, shared names, and the behaviour should stay exactly the same.

In DispatchFragment, dispatchClose sets fragment result 12 and calls HomeActivity.onFragmentResult with 1000 and 12. dispatchToOrderDetial reports 1000 and 11. onActivityResult closes the dispatch when both request and result are 102, which also toasts the cancellation, or when both are 503. HomeActivity checks those same literals to decide how to refresh its fragment. OrderStateP starts activities with 102 and 503, and the login redirects all use 101. Nothing ties the sender to the receiver except matching numbers, so they drift easily. I'll introduce named constants: FROM_DISPATCH, RESULT_ORDERREFULSH, RESULT_ORDERDETIAL, CANCEL_ORDER, GOTO_PAYMENT, LOGIN, NAVIGATION, plus CREATEORDER_FRAGMENT and the order-type names. I'll define them once in a place both sides can reach, probably somewhere the fragments and presenters already inherit from or import. I'll keep the existing numeric values rather than renumbering them.

Every sender and receiver has to switch at the same time. That covers DispatchFragment, HomeActivity, OrderStateP, HomeWebViewFragment, FastCreateOrderFragment and SelectUpDownLocationP, and there are probably more callers to check. HomeWebViewFragment compares resultCode against the login code, so LOGIN must keep the value 101. The existing comments that quote the raw numbers still need a look. Tests should pin down that cancel still toasts and closes only when both codes match, that payment closes, and that HomeActivity still refreshes on the dispatch refresh code when the create-order fragment is selected.